Opening a new chat with a contact while the device is offline leaves the chat window without a started conversation. If I type a message and press send at that point, nothing sensible happens and the typed text may be lost. I want send to be refused with the usual "Error setting-up Chat. Try Again." snackbar, with my text left in the box. When the connection returns, the conversation should start and become the open one, and sending should then work normally.

In ChatWindowActivity, the send path goes through makeMessageInstanceAndSend. It builds a DbMessage and sends it without checking whether `conversation` exists yet. A chat opened from ChatContactsActivity while offline has no conversation until setup succeeds. A send in that state probably either fails on the null or produces a message tied to nothing. The right place to stop it is at the top of makeMessageInstanceAndSend, because text and attachments both pass through it. I return early with the existing "Error setting-up Chat. Try Again." snackbar and don't clear the input. Disabling the send button instead would need state kept in step with connectivity, and it would say nothing to the user about why.

The test in ChatWindowTest needs to reproduce the flow honestly. It sends a sticky connectivity broadcast first, because the platform keeps the last one and a receiver registered later probably expects to see it. It then opens the list, taps fabNewChat, waits for "Meena Iyer" in the contacts list and goes offline. Only after that does it tap the row, so the chat window is created without a conversation. Typing and pressing layoutSendChatMessage must show the snackbar and leave the exact text in editTextChatWindow.

The test also pins the recovery. Going online and broadcasting CONNECTIVITY_ACTION should lead to a subscription on "private-chat-101-302". AlmeNiaApplication.OPEN_CONVERSATION_ID should then equal that id, and sending through the type helper should go through. I don't expect to change the reconnect path, but the test will show whether it already starts the conversation. In the same pass I'm also making a failed bitmap write show a toast and skip sending, and fixing the conversation list's behaviour on recreation. These are covered by their own checks.